Across the click handlers, navigation listener and activities, delayed ad and navigation callbacks are built from runnable classes with meaningless names such as n_2, p_2, r1_2 and m_2. A reader of code like the battery fragment's health-tips click or the switch-count limit branch cannot tell what will run after the delay without opening each class. The same holds for the permission error listener and the empty permission callback. These runnable and listener classes should carry descriptive names so the delayed ad flows can be followed and maintained, with no change in behavior.

Today the click handler posts several delayed runnables. With a 250ms delay after clearing adPending it posts one. With a 1000ms delay after showWaitingDialog it posts others: when AdCounters.switchCount has reached BatteryApplication.switchCountLimit, and in the "batteryusage" path. Each is built from a class like androidx.activity.n_2 or androidx.fragment.app.p_2 plus an int that probably picks the branch the runnable runs. The names say nothing, so from the call site I can't see what follows the waiting dialog. Renaming them to DelayedAdRunnable, LoadingDialogAdRunnable, BackAdRunnable and ClickDelayRunnable makes each call site say what is intended.

I'm doing a pure rename rather than inlining lambdas at each call site. The same classes are shared with the navigation listener, the action click listener, the history battery info listener, the health-tips activity and the explore activity. They take a target object and an integer selector, and I can't inline them without duplicating whatever logic sits behind each selector. So the constructor arguments and the delays stay exactly as they are: the 250L and 1000L values here, and the 1500L ones in the explore activity. Only the type names change.

Every reference has to move together or the build breaks. That means the fully qualified uses here and in the other listeners, the imports in the health-tips and explore activities, and the classes themselves in their packages. m_2 becomes ScreenActionRunnable, d1_2 becomes PermissionErrorLogger and room's i_2 becomes EmptyFlowCallback. I still need to search for any leftover references in files I haven't touched yet. Nothing observable should change. A reasonable check is that the project compiles, and that each ad path still runs the same action after the same delay for the same selector value.